The home-screen tests are getting wordy and fragile. Every call to the helper that checks which screen opened passes the proxy screen class, though every tile and tab opens that same screen. The same "which activity started" lookup is written out by hand again and again. Some assertions pin incidental details, such as a second tile or an extra on the join intent. The notification-dot step drains the main looper and hopes the dot has appeared. The tests should say what they check more plainly, wait for visible state rather than looper timing, and keep the same coverage of real behaviour.

Right now `assertOpens` takes the expected screen class as well as the index and title, and every caller passes `ProxyActivity.class`. The parameter carries no information. Dropping it and checking `ProxyActivity` inside the helper makes each call read as just "opens tile N with this title". The other repeated pattern is `awaitStarted(home).getComponent().getClassName()`, which appears for the join, add-baby and notification screens. I'll fold it into a small `started(HomeActivity)` helper so those lines compare one class name with another.

Some of the assertions test more than the scenario needs. In the first test, tapping tile 7 and checking index 7 with "校园相册" repeats what tile 0 already shows: a tile opens the proxy screen with its own index and title. I'll drop it, keep tile 0 with its `classId` check, and keep the look-baby tab. The join flow currently asserts that the intent has a `babyInfo` extra. That ties the test to how `JoinSchoolActivity` gets its data rather than to which screen opens, so I'll reduce it to the class-name check. The test names go the same way, down to what each one really pins: the home opens its tiles and asks before leaving, the kindergarten page checks the baby, invitations get answered.

The weakest spot is the notification dot. After posting code 29 on `RxBus`, the test idles the main looper and then clicks `redRadio`. That assumes the update lands within one drain of the main looper, which is probably true today but is an assumption about scheduling. I'd rather use the existing `await` to wait until `redRadio` is `View.VISIBLE` and then click it. That states the real precondition, and it also checks that the dot appears at all, which the idle version never asserted. With that, the `shadowOf` call in this test goes away.

The `post` helper is awkward. It always builds a JSON body from `kv[0]` first, then replaces it with a form when more than one argument is given. I'll choose the body by the cookie instead. Without a cookie it is a form built from pairs. With a cookie it is the single JSON text, because the only cookie-bearing calls post the invitation JSON to `json` as the master. The loop will run `i` from 1 in steps of 2 and add `kv[i - 1]`, `kv[i]`. A trailing odd key is then ignored rather than read past the end of the array, and a cookieless call with no pairs sends an empty form instead of failing on `kv[0]`. The doc comment has to change to describe this rule, so nobody passes a cookie with form pairs and expects a form.

Smaller cleanups come with this. The `final` modifiers on locals captured by lambdas are not needed, since the captures are effectively final. The list of okhttp imports can collapse to one wildcard because the helper uses several of its types. `assertTrue` is still needed for the invitation badge message, so that import stays. The comment on clearing `PromptDialog.dialogList` gets shorter wording with the same meaning.

The tests should still pin these things: four pages on the view pager; nine tiles; tile 0 opening the proxy screen at index 0 with "班级动态" and class id "1"; the look-baby tab opening index 1 "宝宝直播"; and the exit prompt. They should also pin the pending-parent flow, first to the join screen with the "宝宝还未入园" toast, then, after the baby is cleared, to the add-baby screen with "请先添加宝宝". Finally they should cover the visible red dot leading to `NotifactionActivity`, and the invitation badge showing "1" with the inviter's name. The invitation setup depends on `post` sending a form for the cookieless calls and JSON for the master's, so that path checks the new body rule too.